The reflection cache fields in KiemCompatBase are declared with fully qualified java.lang.reflect types, which makes the declarations noisy and inconsistent with the rest of the codebase. Other classes are moving to plain imported type names as well. The declarations should read cleanly using the short Field and Method names, with no change in behaviour.

KiemCompatBase holds a set of static cache fields for reflective accessors: MC_SCREEN_FIELD, GUI_HUD_FIELD, and methods such as MC_SET_SCREEN, GUI_GET_CHAT, HUD_GET_TICKS and HUD_SET_OVERLAY. Each one is typed with the full java.lang.reflect.Field or java.lang.reflect.Method name, and a static initializer fills them in by reflection. The fully qualified names work, but they clutter the declaration block. The same kind of cleanup is happening in other classes, for example Locale and CompletableFuture in CustomCapeManager, Button in PetCustomizeScreen, and KiemConfig and KiemCompat references elsewhere, so this file should match that style.

The fix is only a change of spelling. I give the fields the short Field and Method types and make sure java.lang.reflect.Field and java.lang.reflect.Method are imported at the top of the file. A wildcard import would also work, but explicit imports are clearer. I need to check that no other class named Field or Method is already imported or sits in the same package, because that would clash with the short names. The static initializer body probably also uses the qualified names, so I will look at whether it should be tidied the same way. Nothing about behaviour changes, so the main check is that the file compiles and the reflective lookups still resolve the same way at runtime.